View models and handlers across the app hold the value from ScopeProvider.scopeOf in a local typed as CoroutineScope2, an odd app-local scope type, rather than the standard kotlinx.coroutines CoroutineScope. That makes launching and collecting code harder to read and to line up with the standard coroutine API. Every such local should use the standard CoroutineScope type, with no change in behaviour.

Today RulesWebViewModel gets a scope from ScopeProvider.scopeOf(this) twice, once for the night-mode update collection and once for rules loading. It also builds a combined context with ScopeUtils.plus(nightModeScope, dispatcher), and all of these locals are typed CoroutineScope2. The same pattern shows up in ErrorSinkHolder4, ScreenFactory3, SearchCoroutine, ErrorHandler4, PromoListViewModel, CrashFlow, ViewClickHandler2, ClickHandler6 and SyncSuspendLambda. So this is a sweep across files, and I will retype the locals in each one and import kotlinx.coroutines.CoroutineScope where it is missing. I could leave CoroutineScope2 as an alias or wrapper, but keeping two names for one concept is exactly the confusion I want gone.

This only compiles if ScopeProvider.scopeOf and ScopeUtils.plus return, or are changed to return, the standard CoroutineScope. I still need to check that. Callees such as collectFlowIn, launchWithDefaults and launchCatching must also accept it, so those signatures need a look too. Dispatcher types like Dispatcher2 and IoDispatcher stay as they are. The comments about error handling and which dispatcher is used stay true, because runtime behaviour should not change. A test should check that collection and launches still run on the expected dispatcher and are cancelled when the view model's scope ends.